The end-trip screen no longer fits the base fragment and view-model APIs it sits on, and its toll handling is incomplete. Tapping the form area sends the click through an old generic help-option listener instead of letting the driver type. Adding a toll has no dialog: the driver should get a picker with the tunnel and bridge tolls, where tolls already on the trip show as selected, plus a field for an other fee. The soft-POS finalize request and the tip request also need the current request shapes, so that ending and paying for a trip keeps working.

Right now EndTripFragment overrides onViewReady, observeData, a layoutId property and an overriding screenName. The base fragment now expects setupViews, bindObservers and getLayoutId(), and ForgotPasswordFragment is moving to the same shape. I will rename the overrides to match. screenName stays as a plain property with the same "TRIP_END_TRIP" value, because there is no base member left to override. The view model is moving off the old base class and dropping its ClickDispatcher. That is also the reason HelpOptionClickListener(2, this) on formLayout has to go. That listener was an indirect way to handle a tap on the form. What the driver actually wants from that tap is the keyboard, so I will call inputMethodProvider.show(binding.inputField) directly.

Several calls in the soft-POS branch use names that no longer exist. The stored fee model on tripManager is now endTripFee, not feeModel, both where it is read and where it is cleared in the non-POS branch. FinalizePosTripParamModel now takes id, taximeterAmount, tolls, extraAmount and tollList. It also needs the unhandled POS payment token from localStorage.getUnhandledPaymentToken() where the currency string used to go, so the currency argument drops out. getTipAmountUseCase now wants a GetTipAmountParam wrapping the trip id, and I need that in both places it is called. The finalized flag and serviceFee move from tripManager onto the view model, and the notifier now takes observeOn(activity) instead of register. I still need to check that isTripFinalized, inside the with(viewModel) block, resolves to the view model property and not to a stale name on another receiver.

The larger missing piece is the toll dialog. The view model already decides when the driver wants to add a toll. I will have it publish a one-shot event, and the fragment will observe that event with EventObserver next to the other observers and open the dialog. I prefer this to handling clicks in a dispatcher because the view model stays free of fragment code. It is not the same pattern the soft-POS payment screen gets for its "add extra fee" action, which fills the same dialog from the app's toll options straight from a click action. The fragment will hide the keyboard first so it does not sit over the dialog. It builds the tunnel and bridge lists from viewModel.tollRoadOptions, marks each entry selected when its id is among the ids in viewModel.tollRoads, and passes the current other toll fee. Picking a tunnel or a bridge calls addToll, entering an amount calls setOtherFee, and the dialog closes after any one choice.

Some edge cases matter here. tollRoadOptions can be null, and then both lists must be empty, not a crash. The selected flag is set on the option objects themselves, since the lists are new ArrayLists that hold the same elements. The marking is recomputed every time the dialog opens, so a removed toll will not stay checked. The argument keys must be exactly what the dialog reads, including "ARG_BRIDE_LIST", or the bridge list will arrive empty. The dialog goes on childFragmentManager so its lifetime follows this fragment.

Other code has to change along with this. EndTripViewModel needs the event, tollRoadOptions, otherTollFee, addToll and setOtherFee, and its PosPaymentHandler is replaced by a timeout-only handler. I should also check that the layout's inputField binding exists and that nothing else still uses the help listener with kind 2.

A test should confirm that a form tap shows the keyboard on inputField. It should confirm that the dialog opens with the tolls already on the trip pre-selected and that each callback reaches the right view-model method. It should also confirm that the POS finalize request carries the stored token and trip id, and that a non-POS end clears endTripFee.